Scene-mode usage analytics are recorded through recordTimes2 in many places: device UIs, scene fragments and the AC adjust handler. They should go through the standard recordTimes path instead, with the same "use_count"/"scene_mode" events and the same "times" and per-scene keys, so these counts are reported consistently.

Right now, when AdjustAc handles a SubModeScenes mode, it calls AnalyticsRecorder.recordTimes2 twice. The first call records the overall "times" counter under "use_count"/"scene_mode". The second records "scene_" plus the scene code. The same recordTimes2 pair appears in every ScenesFragment variant and in the UiV1/UiV2/UiV3 mode handlers. I am not going to touch recordTimes2 itself or wrap it behind a new helper. The simplest consistent fix is to switch each call site to recordTimes and keep the arguments exactly as they are.

The event id strings must not change. The key is still "scene_" plus getSceneCode(), getScene() or sceneCode, whichever each class already uses. Dashboards keyed on those ids should keep working.

I still need to check that recordTimes accepts the same three-string signature and counts the same way. I also need to grep for any remaining recordTimes2 scene_mode calls. A test should confirm that applying a scene mode produces exactly two recordTimes calls, one with "times" and one with "scene_<code>".